The video ad source class still points at SDK packages and names that no longer exist. AdManagerFactory, AdSdkManager and Exchange have moved, the cache now keys pages by request version in byPage, and the native item takes mediaView. Loaders, task nodes and the cache also read this ad by names the class does not offer. The class has to compile against the current SDK and cache, so that shown ads leave the cache correctly.

Right now VideoAdSource imports AdManagerFactory, AdSdkManager and Exchange from app.sdk.core. The SDK now has them as app.sdk.ads.callback.AdManagerFactory, app.sdk.ads.AdManager and app.mediation.api.core.ReadyParam. Other call sites already use those paths, and I'll alias the last two so the body keeps its names. When an ad is shown, the class removes itself from cache.pagesByKey under adRequest.cacheKey. AdCache now stores pages in byPage and adds them under request.version through addSource, so I'll use the version key. Otherwise the remove lookup would probably never match and shown pages would stay cached. The NativeAdItem constructor uses the named argument adView, which I'll rename to mediaView. The type is currently a Kotlin property override; I'll switch it to getType(), which is probably what the base declares, though I still need to check that.

The loaders and task nodes read the ad in other ways. AdLoader logs cached.sourceId, and others read slot and param. So I'll expose exchange under those names, with exchange.id as sourceId, rather than renaming the exchange field at every caller. A listener field typed TaggedLogger holds the show task, and release should clear it. Release still needs checking so a dead task isn't kept alive. A test should show an ad and assert it is no longer in byPage under its version. If byPage has no entry for that key, or the list is empty, nothing is removed.